The DeviceInfo helper has some naming and readability problems. The public MAC-address getter is called getMacAddress2, which suggests a second or legacy variant even though it is the one callers actually use. getVersionName returns the version name through a local variable named verCode. The shared-preferences lookups pass a bare 0 as the mode. The names should say what the code does, and callers such as LogUploader should keep working.

Right now getVersionName reads pi.versionName into a local called verCode and falls back to "1.0" on any exception. Nothing is wrong in its behaviour, but the name suggests a version code, which is a different field, and that invites mistakes. I'm renaming the local to versionName. The fallback value and the exception handling stay as they are. The MAC getter is named getMacAddress2, and the suffix carries no meaning I can find. I'm renaming it to getMacAddress, but first I need to confirm the class has no method by that name already, since that would collide.

getGuid and getUuid both call getSharedPreferences("phoneInfo", 0). The 0 works, but it is a magic number, so I'm passing Context.MODE_PRIVATE instead. That is the private mode the 0 already selected, so the stored guid and uuid stay readable and no identifier is regenerated.

A method rename breaks every caller. Inside this class, getGuid builds its md5 input from the MAC getter, so that call needs updating. Outside it, LogUploader sets P15 from getMacAddress2, and that needs the new name too. Other callers probably exist, so I'll search the project for getMacAddress2 before finishing. If outside code I don't control depends on the old name, a deprecated delegate would be an option, but a clean rename keeps the API smaller.

A test should check that getMacAddress returns what getMacAddress2 used to return. It should also check that getGuid and getUuid return the same stored values across calls, and that getVersionName still gives "1.0" when the package lookup fails.